The friends screen's response handler, like several similar callbacks in the app, is written against helpers with unclear short names: an interface called a_2, null checks called i.b and i.d, and a return value called l_2.a. Anyone reading or maintaining this code has to guess what these mean. I want these callbacks to use the standard Kotlin runtime names for the callback interface, the null checks and the unit return value, so the intent is obvious at a glance. The behaviour of sharing-key generation and adding a friend must not change.

ResponseApplier is a small callback with three kinds, picked at construction. Kinds 0 and 1 parse the "data" field out of a response body and put it into the sharing sheet's text field with a fade-in. Kind 1 also relabels the button to generate_new before enabling it. The default kind reads the add-friend result code. On some codes it closes the sheet and shows either friend_already_added or invalid_key as a toast. Every path ends by returning ca.l_2.a, and each binding read is guarded first by pa.i.b. Each getString result is guarded by pa.i.d with the message "getString(...)". The class implements oa.a_2, and invoke is the entry point.

The trouble is readability, not behaviour. From the call sites, oa.a_2 acts like a no-argument function type. pa.i.b acts like a plain non-null assertion, and pa.i.d like a non-null assertion on an expression with a label. ca.l_2.a is the unit value returned from a function with no meaningful result. pa.i.h in other callbacks is followed by throw null on a lateinit-style "context" field. Kotlin's runtime already has well-known names for all of these: Function0, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I plan to use those names directly and add the kotlin imports. Each call keeps its arguments, including the "getString(...)" label.

I could add local wrapper methods with descriptive names around the existing helpers. That would put one more indirection on top of names the project already ships, and it would leave the unclear types in the class signature. Replacing them at the source also lets the same rewrite apply the same way in FriendsUpdateAction, NavigationTask, StatsTask and the other callbacks. I want them all moved together, so no file is left implementing a different interface from the code that invokes it.

The main risk is that the old helpers are not exact equivalents. I still need to check that pa.i.b throws the same kind of exception as checkNotNull on null. For the bindings this matters, because binding can be null once the fragment's view is gone, and a crash type that changes quietly would be confusing. I also need to confirm that whatever schedules these callbacks on the UI thread accepts a Function0 and not only oa.a_2. If it is typed against the old interface, that call site has to change as well. The rethrow in the catch block and the checked exception from a missing "data" field stay exactly as they are.

Beyond this file, every class that implements oa.a_2 or returns ca.l_2.a should move the same way. StatsTask also drops its pa.o_2 import, so I should check for any remaining references to the old package names once the sweep is done. If nothing else uses those helper classes, they can probably be removed later, but only after a search confirms it.

A test should pin down that invoke still returns Unit.INSTANCE for all three kinds. For kind 0, a body with a "data" string should end with that text in the sharing field and the swipeRefresh view enabled. For kind 1, the button should also read generate_new and be enabled. For the default kind, a 404 should close the add-friend sheet and show invalid_key. A null binding should still fail with a null-pointer error rather than a different exception. The test should also confirm the handler can still be passed to the UI-thread runner as a Function0.